The UI still reads several one-off color fields, such as textMuted, divider, iconTint, defaultLabelColor and the Pomodoro phase colors, instead of the shared semantic palette. The empty and error state icons should take the theme's tertiary text color, so muted content looks the same on every screen.

In ComposeStateScreens, both the empty-state and error-state layouts give their 64-size icon, drawn through D2_2.a, a tint of colors.textMuted. Other screens have the same problem. PriorityButtonLabel and TaskListColumn use textMuted, and TaskListColumn also uses divider. SectionMoreOptionsIcon uses iconTint, LabelPill falls back to defaultLabelColor, and the Pomodoro screen uses focus, break, paused and idle colors. These fields sit beside the semantic tokens and overlap with them, so themes drift apart. I'm moving everything onto one set: textTertiary, textSecondary, border, accent, success and warning. For these two icons, textTertiary is the direct match for textMuted. I'm not keeping textMuted as an alias, because that would keep two names for one role.

Only the tint changes here. The 64 size, the spacer and the composer arguments stay as they are. Once no reads remain, the old fields can probably be dropped from the colors type, but every theme definition still needs a look so it sets textTertiary. A test should check that both state icons render with the theme's textTertiary in light and dark themes.